Two file and socket helpers leak resources. closeSocket does nothing to a socket that was never connected, so it stays open. copyFile leaves its streams open if the copy throws partway. Both should always release what they opened, because leaked descriptors build up in long-running processes.

Right now closeSocket only closes when isConnected() is true. A socket that was created but never connected, for example one whose connect attempt failed, is skipped entirely and keeps its handle. The right test is whether the socket is already closed. I'll close anything non-null that isn't isClosed(), which covers unconnected sockets and avoids a pointless second close. The doc comment has to say this too. Callers that relied on the old skip probably don't exist, but it's worth a quick search.

copyFile opens both streams and closes them only at the end. If the FileOutputStream constructor fails, the input leaks, and if a read or write throws, both leak. I'll open the input, then do the output and the copy loop inside a try, and in finally close the input and then, in a nested finally, the output if it was created. That way the output still closes when closing the input throws. Try-with-resources would be tidier, but the nested form keeps the existing explicit style. Tests should cover closing an unconnected socket, and a copy to a destination that can't be opened, checking that the input gets closed.